In the food weight manual entry, the pounds-and-ounces mode (TuyaNatureScaleUnit.UNIT_LB_OZ, also handled as unit 4 in a second place) ignores the pounds field whenever the ounces field is empty. Entering "2" lb and leaving ounces blank produces a weight of 0 instead of 32 oz. A blank field should simply count as zero, so a pounds-only entry gives the right weight in both the gram conversion and the total-ounces value.

Both branches only do work when `manualWeight`, the ounces text, is non-empty. If it is empty, `intputG` stays at 0.0 in the first function, and the unit-4 branch falls through without returning its sum. The existing comment even records the behaviour: "2" lb with blank ounces yields 0.0. That gate exists only because `manualWeight!!.toDouble()` would blow up on an empty string. I could drop the gate entirely, but then two empty fields would run the conversion with 0. That would change what the fall-through path returns, and I don't want to alter the all-blank case. So I'll widen the guard to fire when either field has text. The ounces value then gets the same treatment pounds already gets, falling back to 0.0 when blank. The comment changes to match.

Pounds are still parsed with `toInt()`, so "2.5" in the pounds field keeps throwing. That is out of scope, and I leave the existing note as it is. Both places have to change together so the gram value and the returned ounces agree. Tests should cover four cases: lb "2" with blank oz gives 32 oz and the matching grams, blank lb with "5.5" oz gives 5.5, "2" and "5.5" give 37.5, and both blank behaves as it does now.